The hand-written data binding classes, AuthorHeaderBinding2 among them, compare variable and property ids against raw integers. They use 79 for the view model and 0 for "all properties". Those numbers are assigned by the generated binding resource table, and they can shift whenever a bindable property is added or renamed. When that happens these bindings silently stop accepting their view model or stop reacting to changes. The id checks need to follow the generated table, so that regenerating it cannot break the bindings.

Today AuthorHeaderBinding2.setVariable routes a variable to setAuthor only when the id equals 79, and the setter notifies with 79. Each of onChangeNameField, onChangeAuthor and onChangeNameObservable marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The same pattern shows up in the other binding classes: 52 for the click listener, and 10, 32, 75 and 1 for individual properties. Those literals are copies of values from the generated BR class. Nothing ties them to it, so a new @Bindable or layout variable can renumber the table. The compiler would stay silent, and setVariable would then return false or the change listeners would skip rebinds.

The fix is to import com.galletia.rookie.BR and compare against BR.viewModel and BR._all in this file. In the sibling files the same goes for BR.onButtonClick, BR.bookmarked, BR.followingUserCount, BR.title and BR.adUnitId. I could add local constants instead, but they would drift the same way. Referencing BR directly means the check is recomputed on every build. The dirty-flag masks and the control flow stay as they are, and only the ids change. Comments that still quote numbers like 52, 79, 32 or 75 should probably be reworded afterwards so they don't mislead.

I also need to confirm that the variable named viewModel in the layout is really the one setAuthor expects here. A test should check that setVariable(BR.viewModel, vm) returns true and sets the author, and that an unrelated id returns false. It should also check that a BR._all change on each observable marks the binding dirty.